The shredder cut misbehaves in two ways. Its second hit on a target is credited to the target itself rather than to the player who caused it. That means kill credit, aggro and anything else that reads the damage source get the wrong attacker. The cut burst on non-fleshy targets is also all-or-nothing: depending on the roll, it shows either the whole burst or no particles. I want both hits credited to the player, and non-fleshy targets to always show a visibly thinner burst.

Right now the cut applies two hits of equal size, caster attack damage divided by damageDivisor. The first uses causeShredderDamage(caster) and the second uses causeShredderDamage(target). The second hit therefore names the target as its own attacker. That looks wrong for anything that checks who is attacking, so I'm passing the caster to both calls. The amounts stay the same. The test comment describing the hits as "in the player's name, then in the target's" needs to change to match.

In ShredderCutBurst, non-fleshy targets are gated on particleCount % 2 == 0. particleCount is the burst size, 40 to 49, and it does not change inside the loop. So every iteration gets the same answer, and the burst is either complete or empty. The existing comment already admits this. Testing the loop index i instead gives every other particle, which I think was the intent. With 40 to 49 particles that comes to 20 to 25 for non-fleshy targets. I'll update the Javadoc to say non-fleshy targets get every other particle and drop the stale comment. The fleshy branch with BLOOD particles stays untouched. A test should pin two things. First, both cut hits carry the player as the source entity. Second, a non-fleshy target receives roughly half the burst and never zero particles, whatever the roll.